In the about screen, some local variable names do not describe what they hold. The version-check task is called `ht`. The parsed "data" object from the version response is called `orderJsonObj`, although it carries version details, not an order. Readers can be misled about what the code handles. These names should match their contents, in line with the naming cleanup going on across the other activities. Behaviour must not change.

AboutActivity builds an empty `dataObj`, wraps it in a `VersionTask` held in a variable named `ht`, and starts that on a new thread. In the response handling, when `status == 0`, it pulls the "data" object into `orderJsonObj`. From it, it reads `versionNumber`, `versionBuild`, `versionVerify`, `versionForce`, `versionUrl` and `versionContent`, then writes them into the application's version object. The name `orderJsonObj` was probably carried over from order-handling code. It has nothing to do with orders, and `ht` says nothing at all. I'll rename them to `versionTask` and `versionJsonObj`. That matches how the other activities are being tidied: `addressInitTask`, `feedbackTask`, `addressJsonObj`.

This is a pure local rename inside one method and the task's run method. No signatures, JSON keys, `getIntValue` semantics or status checks change. I only need to catch every use of `orderJsonObj` in that block so nothing still points at the old name. The compiler will flag any I miss. Since no behaviour changes, no new test is really warranted. An existing check that a successful version response fills the version object with the same values would still cover it.